The `PopupTitleTextBinding` class exposes its five text views under names that do not describe them: `caution`, `details`, `ok`, `thirdButton` and `title`. These names look borrowed from a caution or confirm dialog. In this popup the views are four title lines and one content text, so code using the binding reads misleadingly and invites wiring the wrong view. I want the binding to expose them as `title1Text`, `title2Text`, `title3Text`, `title4Text` and `titleContentText`. Lookup, ordering and failure behaviour when a view is missing should stay as they are.

Right now `bind` looks up five `TextView`s under the resource ids 2131231730 through 2131231734, in ascending order. Each is stored in a field with a dialog-style name: `caution`, `details`, `ok`, `thirdButton`, `title`. If any lookup returns null, the code breaks out of the `missingId` block, resolves the resource name and throws a `NullPointerException` whose message starts with "Missing required view with ID: ". The lookups themselves are correct. The only problem is that the names do not match what the views are in this popup, so anyone reading `binding.ok` would assume it is a button.

I am going to rename everything consistently to `title1Text`, `title2Text`, `title3Text`, `title4Text` and `titleContentText`. That covers the public fields, the constructor parameters, the assignments and the local variables in `bind`. The mapping keeps its position: the view at 2131231730 becomes `title1Text`, and so on up to 2131231734, which becomes `titleContentText`. I considered keeping the old fields and adding new ones that point at the same views. I rejected that because two names for one view would keep the confusion alive and make the class harder to trust. A clean rename is simpler and matches how the other bindings name their views after their ids.

The constructor keeps the same argument count and order, and every argument is still a `TextView`. That means positional calls compile unchanged and bind the same views. Any code that reads `.caution`, `.details`, `.ok`, `.thirdButton` or `.title` on this binding will stop compiling, though. I still need to search the project for those usages and update them to the new names. I should also confirm that the layout's view ids really correspond to these names, so the binding and the layout agree. The `rootView` field, the `FrameLayout` cast and the missing-view error path stay exactly as they are.

A test should inflate the popup layout and call `bind`. It should then assert that `title1Text` through `title4Text` and `titleContentText` are non-null and carry ids 2131231730 through 2131231734 in that order. It should also check that `getRoot` returns the root `FrameLayout`. A second case should bind a root missing one of these children and expect a `NullPointerException` whose message starts with "Missing required view with ID: ".